Across the app, methods such as FCMIntentService's message and token handlers read a locale from LocaleHolder into a local variable that is never used. This dead state clutters the code, hides real behaviour and misleads readers. It should go, with behaviour left as it is.

In FCMIntentService, onMessageReceived and onNewToken each begin by assigning LocaleHolder.locale to a local Locale that nothing reads. The same pattern turns up in many other classes, often as the only statement in an empty catch block or mixed in with real work, and it reads different fields: locale, current, defaultLocale, currentLocale, DEFAULT. The value never flows anywhere, so I want the reads gone everywhere, together with the java.util.Locale and unnamed.LocaleHolder imports that exist only for them. I could instead route the value into formatting, but no caller needs a locale. One edge case deserves a check. If reading a LocaleHolder field triggers class initialisation with side effects, deleting the read changes when that happens, so I'll look at LocaleHolder's static init before calling this purely cosmetic.

After the cleanup, several catch blocks end up empty. That matches how they already behaved, since the old body did nothing useful. I won't change the exception handling here, to keep this step behaviour-neutral. In FCMIntentService, onNewToken still stores the token under "fcm_token" in PreferenceStore, and the data payload handling stays the same. I'll grep for any LocaleHolder use left over, then decide whether the class itself can go. Tests should confirm that onNewToken still persists the token and that the build compiles with no unused-import warnings.